The popup timer that shows the "apps" dialog in the notification-apps screen is hard to read. Its constructor and tick parameters are named j and j2. The dialog setup passes bare numbers (1, 0, -1) where Android has named constants, and it relies on comments to explain what those numbers mean. The activity has also renamed its shared-preferences field, and the timer still refers to the old name, so it needs to follow. I want the timer to read clearly and behave exactly as before: same dialog appearance, same non-cancelable behaviour, same reset of the countdown and of the first-run flag.

NotificationPopupTimer is a CountDownTimer. On each tick it stores the milliseconds left in AppSettings.timeRemaining. When it finishes, it dismisses any existing dialog and builds a new Dialog on the activity. It requests window feature 1, sets a ColorDrawable(0) background, inflates popup_apps_show, makes the dialog non-cancelable and sizes the window with setLayout(-1, -1). The "later" handler resets timeRemaining to 40000 and commits isFirstRun = false through activity.SP. The magic numbers are why the comments exist at all. Each comment translates a number: 1 is FEATURE_NO_TITLE, 0 is transparent, -1 is MATCH_PARENT.

I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so behaviour cannot change. That means imports for Color, ViewGroup and Window. I'll keep the comments that carry real meaning: the no-title feature must be requested before setContentView, the transparent background lets only the layout draw, and back and outside touches are blocked. I'll drop the -1 comment because the constant explains itself. MainActivity's exit dialog already uses Window.FEATURE_NO_TITLE, and is being moved to Color.TRANSPARENT in the same effort, so this matches the style used elsewhere. I could also pull the dialog building into a helper on the activity, but that would go beyond a readability pass, so I'm not doing it.

The parameters become millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own naming. In NotificationAppsActivity the field SP is now prefs, typed as SharedPreferences. The later-button handler has to use activity.prefs, or the build breaks. It keeps commit() rather than apply(), because the existing comment relies on the flag being written before the handler returns. StickyService sets the same isFirstRun key back to true, so the key string must stay identical. Other uses of SP or downAdaper elsewhere in the project probably need a search to be sure they are all renamed.

There are no edge cases in logic, since only names and constants change. A test should check that onTick writes the exact value passed in to AppSettings.timeRemaining. It should also check that after onFinish the dialog is showing, is non-cancelable and has a full-size window. Finally, clicking the "later" button should leave timeRemaining at 40000 and isFirstRun false in the activity's preferences.